The broker contact section (call, SMS and email buttons) no longer builds against the current analytics and design-system APIs. Both have changed. The tracker factory takes different arguments, the contact and broker events have new parameter shapes, and the enum constant for SMS is spelled differently. Button test tags, theme spacing tokens, the button group and the page preview fixtures have also been renamed. I want the section working on the current APIs. Its visible layout, button order and test tags should stay as they are, and it should keep sending the same contact and broker tracking events in the same order.

Today the section builds its contact tracker with `rememberBrokerContactTracker(config = ..., contactPage = page)`. It keeps a `BrokerEventTracker` in a remembered `mutableStateOf`, and the click lambdas read `.value` from it at click time. Each button does three things in order. It sends a contact event with a `contactMethod` and the `category`. Then, unless the page is a `ListingOrSoldPage.ListingPage`, a `SoldListingPage` or a `MyHomeRecommendedBrokersPage`, it sends a broker event. That event carries the agency (`headline`) and `brokerName`, with email and listing id set to null and `isSharedInquiry` false. Finally it calls the caller's handler. The email button is tracked as `ContactMethod.Form`. Buttons get their tags through `restingPointId`, the group gets `items`, and the padding uses `xlarge`/`xxlarge`.

The analytics side has moved to a different model. The tracker factory now takes `analyticsComponent` and `page`, and the contact event takes `event` in place of `contactMethod`. The broker event no longer accepts free-text names or an email. It takes `brokerId`, `brokerAgencyId`, `propertyId`, `soldPropertyId`, an `isBrokerAgencyEvent` flag and `event`. The SMS constant is now `ContactMethod.SMS`. On the UI side the tag parameter is `testTag`, the group takes `list`, and the spacing tokens are `xLarge` and `space_xxlarge`.

The hard part is the broker event. I could push `headline` and `brokerName` into the id fields to keep some data, but they are display strings, not identifiers. Putting them there would send bad contexts to analytics. This component has no ids at all, so I pass null for all four id fields and false for `isBrokerAgencyEvent`. The event then goes out without contexts. That replaces the old comment about which name fields may be null, and I will rewrite the comment to say so. Threading real ids down from callers would be better data, but it widens the API of every caller, and that belongs in its own change.

Everything else about behaviour stays put. The contact event still goes first, so it is recorded even if the handler navigates away. The three-way page exclusion keeps the same conditions. The handler still runs last. The `remember` keys for the lambdas are unchanged, and `eventTracker` stays out of them because it is read at click time. The tag strings such as `listing_broker_contact_call` keep their values, so UI tests that look them up keep working. Email still maps to `Form`. The preview switches from `ListingPage.preview()` to `ListingPage.Example`.

Callers need to match. The sticky bar section uses the same tracker factory and `sendContactEvent`, so it needs the renamed arguments. `BrokerContactCard` has to call this section with `headline`, `brokerName`, `email` and `onEmailClick`, and its preview should use a real `ListingOrSoldPage` and a `ContactCategory.Broker`. Both of those files also swap their avatar loading for the async painter in the same sweep. Other call sites of `sendBrokerEvent` or `ContactMethod.Sms` probably need the same renames and still need a look.

A test should click each button on a qualifying page and check three things: one contact event with the right method (`Call`, `SMS`, `Form`) and category, one broker event with all ids null and `isBrokerAgencyEvent` false, and the handler invoked after both. On each of the three excluded page types, only the contact event should fire. A UI test should also find the three buttons by their unchanged tags.